Screens, dialogs and services that receive server responses implement a project-specific response-listener interface from the `ResponseCallbacks` holder in `unnamed`. We want them all to use Volley's standard `Response.Listener` for `VolleyResponseBean` instead, so there is one listener type across the codebase.

Today `AddClinicalNoteFragment` implements `ResponseCallbacks.ResponseListener<VolleyResponseBean>` next to `GsonRequest.ErrorListener` and `LoadMoreListener`. The same pattern appears in many fragments, dialogs, `MasterDataSyncListener` and the FCM token service. Since the requests are Volley-based, keeping a parallel listener type from `unnamed.ResponseCallbacks` adds indirection. I'll swap the import for `com.android.volley.Response` and implement `Response.Listener<VolleyResponseBean>` in every class that uses the custom type. I am not touching `GsonRequest.ErrorListener` here; the error side stays as it is.

This only compiles if `Response.Listener`'s callback signature matches what these classes already implement, which is probably `onResponse(VolleyResponseBean)`. I still need to check that. I also need to check that `GsonRequest` and the web data service accept a Volley listener where they took the custom one, and whether anything else still references `ResponseCallbacks`. The test to run is a full build, plus one request path per screen to confirm success callbacks still fire.